Interstitial ads loaded through one InterstitialAdLoader instance cannot be shown through another, because each instance keeps its own ad references. The "loaded" flag is shared across instances, though. So another screen believes an ad is ready but has nothing to show. The pending interstitial should be shared app-wide.

Right now InterstitialAdLoader counts calls in shared preferences and loads an AdColony ad on the 5th count and an AdMob ad on the 10th. The loaded ad objects, admobInterstitialAd and adColonyInterstitialAd, are instance fields. The flags loadedAd and isAdmobAd, however, live in the companion object. If a loader in one activity loads an ad, every other instance sees loadedAd set to true, but its own ad fields are still null, so showing fails or nothing appears. The mismatch between per-instance ads and shared flags is the cause.

I could make the flags per-instance instead, but the class comment says at most one interstitial is pending, and the count is already global through prefs. So moving both ad fields into the companion beside the flags fits the intended design, and I keep their visibility as it is. Other code that reaches admobInterstitialAd through an instance probably needs to refer to it through the class instead, and I'll update those call sites. Holding an ad statically outlives activities, so I need to make sure it is cleared after showing. A test should check that an ad loaded by one instance can be shown by a fresh instance, and that both ads and flags reset together.